Our Koin module definitions, including the navigation module that registers ActionRouter and RewardsStoreNavigator, build the class keys for their bean definitions through the opaque helper `e0.t.c.w.a`. That makes the registrations hard to read and ties them to an unclear internal helper. We want every module to use the standard Kotlin class lookup instead, with the same types, qualifiers, kinds and options registered as before.

Right now this navigation module creates two Factory bean definitions, one for ActionRouter and one for RewardsStoreNavigator. Each gets its scope qualifier from `module.c`, no key, the empty secondary types `e0.p.j.a_4`, and options from `module.a(false, false)`. Each is then added with `c0.b.c0.a.c(module.f, ...)`. The class key for both comes from `e0.t.c.w.a(...)`, and that name says nothing about what the call does. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for getting a KClass from a Java class, so I'll use it. Here I'll write it fully qualified inline. That matches RewardsModule, while PaymentPickerModuleDefinition and PayScreenModule import `Reflection` in place of `w`.

Only the class-key argument changes. Qualifier, definition, kind, secondary types, options and the trailing `null, 128` all stay as they are, so the lookups in Koin should still resolve to the same beans. I still need to check whether `e0.t.c.w` is imported or used anywhere else in this file, and how the other modules do it, so no stray import is left behind. A test should start this module and confirm that ActionRouter and RewardsStoreNavigator both resolve as new Factory instances with no qualifier.